After a user exits the app, the launcher screen can be started again with the same intent that carried the exit. It then stays open, but tapping the Facebook login button does nothing, so the user cannot sign in with Facebook from that screen. The screen should still not log in on its own, and the exit should still close it once. Any later start with that intent should leave a fully working Facebook sign-in. This matters because the screen looks ready to use but silently ignores the user.

In FacebookLoginActivity, an intent whose "action" extra is 2 always returns early from the setup path. When LoginHelper.exit is set, it marks isLogout, clears the flag and finishes, so the exit closes the launcher only once. When the flag is not set it returns anyway. Since the return comes before the Facebook callback is registered, the login button has nothing to report to. That is the cause. The activity stays on screen and looks normal, but Facebook sign-in goes nowhere.

I want to keep the one-shot finish and also keep the rule that action 2 never auto-logs in. So I set isLogout for every action-2 start, not only inside the exit branch, and move the return inside that branch right after finish(). A finishing activity still stops there. A surviving one falls through to the callback registration, and isLogout keeps auto login off. I could add a separate registration call just for action 2, but that would copy logic the normal path already has. Letting the normal path run seems simpler and less likely to drift. The comment that says action 2 always returns early has to be rewritten to match.

The test should pin down both halves with the same action-2 intent. The first start, with LoginHelper.exit true, must be finishing. The second start must stay, and clicking log_fb_button_login with a fake Facebook profile must get through to the server exchange. I check that by waiting for a dialog whose message mentions "Facebook profile". Before clicking, the test delivers a cancelled result for request code 1, probably to settle a flow the screen starts when it opens. That step is worth a look if the test turns out flaky.